Print calls for takeout, schedule-queue and place-order tickets pass bare numbers (9, 11, 0) as the ticket type. Nobody reading the callers can tell which ticket is meant, and the numbers can drift out of step with the printer code. The type should be named at each call site, and printing behaviour must stay exactly the same.

In this activity, the takeout ticket print calls `builder.printByPrinterModels(9, 1)` in two places: once directly on the calling thread, and once inside the `Consumer<Boolean>` retry callback. The same literal 9 is repeated in `WaitManageTakeoutFragment`. The schedule-queue screens pass 11, and `PlaceOrderActivity` passes 0 to `printByOrderInfo`. None of these numbers says what it means. If the printer side ever renumbers its types, every caller has to be found by grepping for digits.

I'm giving each type a named constant on `PrinterUtils` (`TYPE_TAKEOUT_TICKET`, `TYPE_SCHEDULE_QUEUE_TICKET`, `TYPE_PLACE_ORDER_TICKET`). These must hold exactly 9, 11 and 0, so the values sent to the printer code don't change. I'll still need to check how `PrinterUtils` is currently structured before deciding where they go. I'm leaving the second argument, 1, as a literal because this work only targets the ticket type. The retry path and the first attempt must use the same constant so they can't diverge. A small test asserting the three constant values would pin the mapping down.